The media player setup in the booster activity declares two final locals and then assigns them separately, chained with the `music` and `powerup` fields. This is noisy to read. The setup should read as one tidy step per player, with the same behaviour as today.

Right now `musicPlayer` and `powerUpPlayer` are declared as final locals with no value. Three lines later each gets a chained assignment that also stores the result of `MediaPlayer.create` into the `music` or `powerup` field. Splitting declaration from initialization adds lines and makes the reader check that each final is assigned exactly once. A final local probably exists so that later anonymous listeners can capture it, so the local must stay. The goal is cleaner code, not a change in behaviour.

I'll fold each declaration into its initializer and keep the chained assignment. That way the field and the local still refer to the same player, and everything below keeps working: the looping setup on `musicPlayer` and any listener that captures these locals. Dropping the locals in favour of the fields would be a bigger edit and would change what any closures capture, so I'm not doing that. Nothing else in the file needs to change. A check should confirm that music still loops, that the power-up sound still plays once per press, and that the fields are non-null after `onCreate`.